The Robolectric test suites each carry their own copy of the same setup steps. Several of them wrap the shared start-with-a-stored-login path in small local helpers, and the accounts test builds and registers the app's update service by hand before launching Main. The wanted outcome is that every test reaches Main through the shared base-class setup, with no per-file copies, so the suites stay consistent as the app changes.

In StartAndAccountsTest, mainAfterLogIn builds a DefaultUpdateService with Robolectric.buildService, then binds its onBind result to the service's ComponentName through shadowOf(app()). Only after that does it launch MainActivity with the login intent and click the "mine" tab. The same binding is probably needed wherever Main starts. MainScreenTest's newerVersionIsOfferedWhenTheUpdateServiceBinds relies on it, so this setup belongs in AppTestBase rather than in one test class. I plan to replace the inline lines with a call to a base-class registerUpdateService(). Once that's done, the ComponentName, DefaultUpdateService and Robolectric imports are dead here and can go. The other suites follow the same cleanup: ContactsTest.openMain and MainDriver.signInToMain do nothing beyond startMain(...).get(), so the call sites can use startMain directly.

The text helper moves from private to package-private so that sibling tests in the package can read a TextView by id without writing their own copy. Its behaviour doesn't change. The base helper has to register the service before MainActivity binds to it, just as the inline code does now. I still need to check whether startMain already calls it, and whether calling it twice is harmless. The tests themselves are the check: the log-in-then-personal-centre cases here and the update-offer test should pass unchanged once the setup is shared.